After pairing the app with a speaker, the dialogue history screen stays empty or stale. Pairing wipes the stored dialogue data, but nothing reloads it. The screen should show the newly paired speaker's dialogues without the user having to pull to refresh.

Today the dialogue group fragment only loads sessions through its own refresh and load-more paths. On the load-more path it either marks no more data or calls addSessionGroup. When pairing completes, a PairEvent is posted, and after that the app's cleanup runs and clears the dialogue data. The fragment never learns about this, so the list stays empty until the user refreshes by hand. I want the fragment to subscribe to PairEvent and, when event.paired is true, ask DialogDataManager for a new session.

The ordering matters because the cleanup probably runs right after the post on the same thread. If I fetch at once in a MAIN-mode handler, the cleanup could wipe the fresh data. MAIN_ORDERED queues the handler behind the current work, so the fetch starts after the cleanup. Unpairing (paired false) needs no fetch. I still need to check that the fragment registers with EventBus. A test should check that pairing leads to a reload after the cleanup, and that unpairing causes no fetch.